Changing the avatar from the "me" tab does not work reliably. After the user takes a photo or picks one from the gallery, the result often never reaches the code that crops it. Also, two picks made within the same second reuse the same file name, although each pick is meant to get a fresh, not-yet-existing result file. The avatar flow should get its result back every time, with a distinct file per attempt.

Right now `initSnapPhoto` launches the camera or gallery intent through `fragment.startActivityForResult` with `BYCAMERA` or `BYSDCARD`. With support fragments, the hosting FragmentActivity probably packs the fragment's index into the upper bits of the request code and unpacks it again in its own `onActivityResult`. Whatever sees the raw code at activity level therefore gets a value that does not equal `BYCAMERA` or `BYSDCARD`. Routing then depends on that unpacking, which the activity's override can break. I'll launch from `fragment.getActivity()` instead, so the code comes back unchanged. MainActivity's `onActivityResult` then has to forward those two codes to MeFragment. I still need to confirm that forwarding exists and passes the data intact. The alternative is to keep the fragment launch and decode the index bits myself, but that relies on support-library internals. I'll update the doc comment to say where the result lands.

Separately, the file stamp uses `yyyyMMddHHmmss`, so two calls in the same second produce the same `portrait_` and `camera_` names. That contradicts the promise that each `protraitFile` does not exist yet. I'll add milliseconds (`SSS`). A test should check that the intent the activity started for result carries exactly `BYCAMERA` or `BYSDCARD`, that MeFragment handles the returned result, and that two quick calls yield different `protraitFile` paths.